DataAccessTest has a couple of untidy spots. The UTC ISO date-time formatter it uses to build expected matrix file names is declared partway down the class, between test methods, using fully qualified Joda class names. There is also an `ArrayList` import that nothing uses. The test's behaviour should stay exactly as it is, but the class should read cleanly, with constants and imports where a reader expects them.

Right now the `ISO` formatter is a static final field declared after the test that compares `matrixFiles()` against "PM-" plus `ISO.print(matrix.getVersion())`. It spells out `org.joda.time.format.DateTimeFormatter` and `ISODateTimeFormat` in full, while every other dependency in the file is imported. I'll move it up next to `RUN` and `CONFIG_ID` and import the two Joda format classes, so it reads like the other constants. Moving it doesn't change what it does. It is still built from `ISODateTimeFormat.dateTime().withZoneUTC()`, and static fields are set up when the class loads, before any test runs, so where it sits in the class makes no difference. I'll also drop the `java.util.ArrayList` import, which looks unused. I'll check the compiler agrees.

The only thing that could break is a clash with an imported `DateTimeFormatter` name, but the file has no other type by that name. No test needs to be added. Running the suite as it stands should give the same matrix file name assertions as before, for example the `AGGREGATE-2026-01-02T00:00:00.000Z.json` entry. The agent test is getting the same kind of cleanup for its fully qualified `PurgeQueueRequest`.